The language picker screen no longer fits the shared screen base class and the view-visibility helper the rest of the app uses, so it breaks the build. It should declare its layout and toggle the "follow system" check mark the same way other screens do, while behaving exactly as it does today: one check mark, on either the default row or the chosen language.

Right now LanguageActivity supplies its layout by overriding a `layoutId` property with a getter, and it shows or hides `binding.layoutDefault.ivCheck` through a two-argument `setVisibleOrGone(view, visible)` helper. It calls that helper in three places. Picking a language in `LanguageAdapter` hides the default row's check. Clicking `llItem` sets `selectedIndex` to `DEFAULT_INDEX` and shows it. The else branch of the startup selection also shows it. Other screens like SearchActivity and ImListFragment are moving to a function override for the layout. SearchMailListAdapter already calls `setVisibleOrGone` as an extension on the view. So this screen probably stops compiling once the base class settles on one form.

I will override the layout as a function that returns `R.layout.activity_language`, and call `ivCheck.setVisibleOrGone(...)` directly on the view. I won't add a shim that keeps the old property or the two-argument helper alive. That would leave two ways of doing the same thing. LanguageAdapter's row binding needs the same call-style switch. The visibility arguments stay exactly as they are, so behaviour should not change. A test should check three things: the screen inflates, selecting a language clears the default check, and tapping the default row brings it back with no adapter row left checked.